When the documentation feature for a device family is not installed, resolving an MCU's reference manual or datasheet fails instead of gracefully falling back. The lookup should skip the missing feature and return the default help resource, so the docs launcher keeps working without every doc package installed.

In both places where MCUDocsLaunchItemsProvider builds a path to a PDF, it asks getFeaturePath for a feature id built from the family name ("com.pelnelio.si32.doc." plus the lowercased family plus "-feature"). It then calls append and addFileExtension on the result. The problem is probably that getFeaturePath returns null when that feature is not installed, so the chained append throws a NullPointerException and the whole lookup fails.

The existing code already has a fallback. It only overwrites helpResource when the built file exists. So the simplest consistent fix is to check basePath for null right after the call and return helpResource unchanged. I do this at both call sites: the reference-manual lookup and the datasheet lookup. In the datasheet case the return also skips the BGM111 filename special-casing, which is fine because there is no path to use it with. A test should cover an MCU whose doc feature is absent and confirm the original helpResource comes back without an exception.